The progress ("sending data") dialog takes a listener whose callback is named as if it runs when the dialog is dismissed. Every caller, though, uses it to start its server request while the dialog is on screen. The name misleads anyone reading or writing these call sites about when their request actually fires. The listener and its method should be named for the moment they really fire, with no change in behaviour, and the comments that describe it should match.

Every place that shows the wave dialog passes a WaveTextDialog.WaveDismissListener and does its real work inside onDismissed. In this file that covers adding a friend, loading the friend list and removing a friend, which call requestInviteFriend, requestFriendList and requestFriendInfo. The comments elsewhere say otherwise. LoginStep says it starts the login "once the connecting dialog is shown". ChangePasswordDialog says the request is made "with the progress dialog already on screen". Several dialogs note that user dismissal is disabled. So the callback fires on show, and "dismiss" describes it wrongly. I'll rename the interface to ShownListener and its method to onShown. I won't just add a doc comment to the old name, because the misleading word would stay at every override. I also won't keep a deprecated alias, since all implementers appear to live in this project and can be moved at once.

This is a pure rename. Each call site keeps its arguments, its request and its response handling. WaveTextDialog itself has to declare the new interface and invoke onShown where it now invokes onDismissed. I still need to look there to confirm it's the same single call. I also need to update comments that say "dismiss callback" or "onDismissed", and update every implementer, including LoginStep, which implements the interface by name. A test should confirm that the listener runs once, only after the dialog is displayed, and that the request starts from there.